The account tests repeat the same setup by hand. Each one hard-codes the "secret123" password, calls a login helper with two nulls it never uses, and casts views to TextView to read their text. I want these tests shorter and driven from shared pieces in the test base, so one change to the test password or the login setup reaches every test.

AccountStoresTest logs in through loggedIn(null, null) and then checks that both token stores hold the same token. After logout it opens the already-have-account login and checks that the username and password fields are filled from the backup. It reads those fields with ((TextView) view(login, id)).getText().toString() and compares against the literal "secret123". The base class is gaining a shared PASSWORD constant, and the sibling tests (AccountJobsTest, PromptTest) are moving to the same helpers, so this file should use them too instead of keeping its own copies.

The plan is to call logIn() in place of loggedIn(null, null), read the fields with textOf(dialog, id), and compare against PASSWORD. That drops the android.widget.TextView import. I still need to check that logIn() makes its account with PASSWORD, or the password assertion stops proving the backup restored the real one. The test keeps checking the same behaviour: a non-empty token that matches in both stores, an empty WFASPUtil token after logout, and the username and password restored from the backup.